In the subtitle-burning step of the loading screen, the local list of subtitle messages handed to FFmpegUtils.addSubtitles is named with a typo, "cammands", and the name does not say what the list holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the code takes subtitleMessages, keeps only the first lengths.size() entries, and collects them into a final local called cammands. That list is captured by the lambda posted to the main looper's Handler and passed to FFmpegUtils.addSubtitles along with videoPath, targetPath and lengths. The name is misspelled. It also suggests FFmpeg commands when the list actually holds SubtitleMessage objects. The comment just above explains the truncation to one image per group, and the name should agree with it. The same kind of cleanup is happening in other files, such as replacing magic SDK numbers with Build.VERSION_CODES constants and dropping redundant casts.

I will rename the local to subtitles and update the one place it is used inside the lambda. The variable stays final, so the lambda capture still compiles. The limit and collect logic and the order of arguments stay exactly as they are. No other code refers to this local, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that addSubtitles still gets at most lengths.size() messages.